The comment screen for orders no longer compiles against the current base library and image picker. Its imports still point at the old networking and event packages. It refers to generated binding classes by names that no longer exist. It also overrides adapter hooks and calls activity, presenter and image-picker helpers that have been renamed. Other screens in the module, such as the order details and refund logistics pages, are being moved to the same current names. This screen needs to follow them so the module builds again. Users should still be able to rate, describe and attach pictures to each reviewable item, then submit everything at once.

MineCommentActivity loads the order details and lists each reviewable SKU in a CommentAdapter. It lets the user pick pictures per row through the image picker and uploads them via ImageUploadPresenter. It then posts all comments in one submitComment call, fires an OrderUpdateEvent, closes the details page and finishes. None of that behaviour is at fault. The problem is that many touch points with shared code use names the library has dropped. The imports come from com.welvenor.baselibrary.net.event and net.http, and the sibling screens now import ApiFactory, ApiObserver, RxSchedulers and OrderUpdateEvent from core.http and core.event. Until this file follows, the module fails to compile.

The same drift shows up in the base classes. The activity assigns its presenter to a field called presenter. The refund logistics screen already casts basePresenter, so the inherited field is probably basePresenter now. The adapter overrides getItemLayout and createHolder. BaseRecyclerAdapter's abstract hooks probably are getItemLayoutId and createViewHolder, and if I leave the old names the @Override annotations fail and the adapter stays abstract. showProgress becomes showLoading in both loadOrderDetails and submitComments. AppActivityManager's finishActivity(Class) call becomes finishActivityOfClass. I still need to confirm both of those signatures in the base library.

The generated bindings are the least obvious part. The screen's binding type moves from SharemallActivityMineCommentBinding to FragmentGoodsBinding, and the row binding from SharemallItemMineCommentBinding to CommentEditBinding. The item layout id R.layout.sharemall_item_mine_comment stays as it is, so the layouts probably declare explicit binding class names. I need to check that those XML files carry exactly these names. FragmentGoodsBinding in particular sounds like it belongs to another screen. I also have to check that it still exposes rvGoods and the views the holder reads. Otherwise the rename compiles in the wrong place or not at all.

For the image picker, the call used to turn the ArrayList of ImageItem into path strings has an unclear name, com.lzy.imagepicker.f.b_2.a. The refund logistics screen uses com.lzy.imagepicker.util.Utils.toPaths for the same job. I will use that in both onActivityResult branches, requestCode 100 with extra_result_items and 1003 with extra_image_items. Both branches still guard on a null intent and null list, so a cancelled picker leaves the row untouched. selectedPosition still picks the row, and notifyDataSetChanged still refreshes the grid.

I considered adding compatibility aliases in the base library so this file could keep its old calls. But the other screens are migrating directly, and aliases would keep two vocabularies alive. I am changing names only and leaving all logic alone. The OrderUpdateEvent still carries the order number and status 6, and the submit flow and the order in which it finishes activities stay the same.

A compile of the module is the main check. Beyond that, a UI or instrumentation test should open the screen with an OrderNo extra and confirm the loading indicator shows and the rows bind. It should return a picker result for each request code and assert that the selected row's img_urls hold the picked paths. It should then submit and verify that an OrderUpdateEvent with status 6 is posted and that MineOrderDetailsActivity is finished along with this screen.